The notice list fragment still calls helpers that the rest of the app no longer uses, so it probably does not build alongside its neighbours. It reads the login singleton through an `instance` property, shows errors through `ErrorDisplay.showHintErrorDialog`, and drives the pull-to-refresh layout through single-letter methods whose meaning is unclear. It should use the same calls as the other screens. Behaviour must stay as it is today:
- Pull to refresh reloads page 1.
- Load more requests the next page.
- Errors end the right spinner.
- Login events restart paging.

Right now `NoticeFragment` does several things through unclear calls. It gets the current user and login state from `LoginManager.instance`. It reports errors with `ErrorDisplay.showHintErrorDialog`. It wires the SmartRefresh layout through `K { }` and `I { }`, and ends spinners with `q()` and `v()`.

The other screens I am bringing in line all use different calls:
- `MyInfoActivity`, `MyInfoPrecentorImpl` and `SettingActivity` use `LoginManager.getInstance()`.
- `SettingActivity` calls `ErrorDisplay.showError`.
- `ShortVideoListFragment` and `TicketNoticeListActivity` use the named refresh-layout methods `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`.

So this fragment is the odd one out. It probably fails to compile once the shared code exposes only the named API.

The fix is to rename calls without changing behaviour, and the risky part is mapping each short method to the right named one. I work the mapping out from how each call is used.

In `onError`, type 1 is the load-more path (the load-more listener sends type 1), and it calls `q()`. Type 2 is the refresh or replace path, and it calls `v()`. So `q` is `finishLoadMore` and `v` is `finishRefresh`. This matches `TicketNoticeListActivity`, whose `finishRefreshing` pairs the same two.

For the listeners, `K`'s block calls `loadNotices`, which resets `page` to 1, so it is `setOnRefreshListener`. `I`'s block increments `page` and requests type 1, so it is `setOnLoadMoreListener`. `ShortVideoListFragment` maps `I` the same way. `finishLoading` keeps ending both spinners and then calls `hideAll` on the loading layer.

I am deliberately not reshaping the logic while I am in here. I considered caching `LoginManager.getInstance()` in a local, or folding the three copies of the "if logged in, fetch" code into one helper. That would make this more than a name update and make review harder, so every `.instance` simply becomes `.getInstance()` and `.user` and `.isLoggedIn` stay as they are. `LoginManager.getInstance().user` is the accessor `MyInfoActivity` now uses too, which confirms the property name.

`ErrorDisplay.showError(this, msg)` takes the fragment as its first argument here. I still need to check that `showError` accepts a fragment and not only an activity. `SettingActivity` passes an activity.

Several edge cases stay exactly as they are:
- The login listener resets `page` to 1 on any result.
- It returns early when the host activity is gone.
- After a successful login it bails out if the user is null or not logged in.
- `loadNotices` and the load-more listener dereference `user!!` only after `isLoggedIn` is true.
- The error-layer retry sends type 2 with the current page.
- The logic that advances `page` on load-more is not touched either.

I only need to make sure the renamed accessors return the same objects, so those null checks keep their meaning.

Other call sites in the project that still use `LoginManager.instance`, `showHintErrorDialog` or the single-letter refresh methods need a look. These changes come together so that nothing is left on the old names.

A test should pin down the following:
- Triggering refresh calls `getSysNotices` with type 2 and page "1".
- Triggering load more bumps the page and calls with type 1 when logged in.
- `onError(1, …)` ends only the load-more spinner, and `onError(2, …)` ends only the refresh.
- Both show the error layer when the adapter is empty.
- `showError` goes through `ErrorDisplay.showError`.